The player UI code sets view visibility, layout orientation, gravity, typeface style and layout sizes with bare integers like 0, 8, 1, 17 and -1. A reader has to remember what each number means, and some places even need comments to explain them. These should be written with the named Android framework constants instead, across the player classes, so the intent is obvious and the behavior stays exactly the same.

In PlayerEventListener's playback-state handling, the buffering spinner is shown with setVisibility(0). It is hidden with setVisibility(8) once the first scene is ready, and again in the ready path, alongside statusScroller. The resume chip is shown with setVisibility(0) before the hideTask is rescheduled. Nothing here is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: 8 and 4 (INVISIBLE) are easy to confuse, and this file sits right next to a 7000 ms hide timing that a reader is already tracking. I'll swap each literal for View.VISIBLE or View.GONE. View is already used as a type in this method, so no new import should be needed here.

The same cleanup belongs elsewhere. HideViewRunnable and PlayerMenuAction hide views with 8. BottomSheetDialog, PlayerPanelBuilder and SubtitleSettingsContent use raw orientation, gravity, Typeface style and LayoutParams values; 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SubtitleSettingsContent needs an android.view.Gravity import, and BottomSheetDialog probably needs Gravity and ViewGroup imports too, which I still need to check. I'll leave the divider's 1-pixel height and the color ints alone, because those are real values and not enum codes. Since the constants compile to the same values, there is no behavior change to test. A build, plus a quick look at buffering, the resume chip and the sheets, is enough.